The Last Month Top 25 view model no longer lines up with the code it depends on. Its screen state, the city picker utility, the monthly favourites use case and the common event utility have been renamed, but this view model still uses the old names, so the module does not build. It needs to be brought back in line with those APIs so the screen compiles again. Nothing users see should change: the same loading, error, empty-list, activation and analytics behaviour as today.

Today the view model builds its first state with a cap of 25, zero activated, and the passed-in restaurants wrapped in Success, or Loading when there are none. Both flags start false. fetchRestaurants runs on Dispatchers.IO. It returns early when there is no city id, so the state stays Loading. Otherwise it asks the monthly favourites use case for the PREVIOUS month. On failure it stores a Failure and calls handleError. On success it stores the businesses, with null turned into an empty list. Small helpers flip the loading flag and the activation flag, and two methods send analytics through commonEventUtility.

The trouble is only with names. The state class now calls its fields totalCount, monthlyFavorites, isSwipeLoading and showActivated. PickerUtility offers cityIdAsLong as a property, not a getter. The use case takes fallback in place of isCurrentActivation. The event utility takes count and source as parameter names. Sibling view models are being moved to the new names in the same way, so I will update the call sites here to match. I won't add aliases or deprecated overloads on the other side, because that would leave two names for each thing across the codebase.

I must keep behaviour exactly as it is. The state values stay the same: 25, 0, false, false, and the same Resource for each case. The updateLoading helper can keep its own isLoading parameter and pass it on to isSwipeLoading. I pass fallback = false where isCurrentActivation = false was passed before. I still need to check in the use case that fallback really means the same thing. If it means something else, keeping the same boolean could quietly change which month's data comes back. I pass the same values to the analytics parameters, so the events keep their payloads.

Tests should pin down these things:
- The initial state, both with restaurants given and with none.
- The state stays Loading when cityIdAsLong is null.
- On failure, monthlyFavorites holds a Failure and handleError is called.
- Null businesses turn into an empty Success.
- updateLoading and showActivationSuccess set isSwipeLoading and showActivated.
- The event utility receives the right count, source and TOP_ACTIVATION arguments.